Saving a reminder from the editor's save button starts the database write through an opaque helper, `CoroutineLauncher.launch(androidx.lifecycle.Y.g(...), null, null, ..., 3)`. It is unclear what scope it runs in or what the trailing arguments mean. The other places that save or delete reminders are being moved onto the standard coroutine APIs. This listener should do the same, so the save clearly runs in the view model's lifecycle scope and is easy to read.

The save branch of ReminderClickListener asks for the exact-alarm permission when it is needed. It then starts SeedDatabaseCoroutine through CoroutineLauncher.launch, passing a scope from androidx.lifecycle.Y.g(fragment.viewModel), two nulls and the flag 3. After that it shows the "Reminder saved" toast and pops the back stack. The work is not awaited, so the toast appears before the insert finishes. I want to keep that behaviour. Reading the call, Y.g is most likely the view model scope, the nulls most likely mean the default context and start mode, and the 3 is probably a defaults bitmask, though what it means is unclear. This file is Kotlin, so I can call fragment.viewModel.viewModelScope.launch directly. The Java callers in PickerConfirmListener have to spell out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kotlin's defaults cover that for me.

SeedDatabaseCoroutine is a continuation class typed as a plain Function2, not as a suspend lambda. I need an unchecked cast to `suspend CoroutineScope.() -> Unit` and must suppress the warning. Since the scope is tied to the view model, the save may be cancelled if the view model is cleared. Whether that can happen here still needs a look, because of the popBackStack that follows. A test should check that saving inserts the ReminderModel with the given title, date and time, and that the toast and navigation still happen.